In the video player, tapping the speed button while a video is playing should switch to the next speed from the list and keep playback going. Today that tap can fail when the new speed is applied to the running player, so users cannot reliably change speed mid-playback.

When the speed view is tapped, the code moves `speedIndex` on and updates the label and `mOptions?.speed`. If `isPlaying` is true, it then reads the media player's current `playbackParams` and writes back a copy with the new speed. That read is the weak step. Getting the current params from a `MediaPlayer` can probably throw or misbehave depending on the player's state or the platform implementation, and the tap fails with it. Applying the speed should not depend on reading anything back first.

So I'll build a new `PlaybackParams` with only the speed set and assign it, which needs the `android.media.PlaybackParams` import. Pitch then falls back to its default rather than being carried over. That is probably fine, but I still need to check whether anything else in the project adjusts pitch. The `isPlaying` guard and the `mOptions` update stay as they are.

The test should open a media link with `speed_list=1,1.5,2` and tap `tv_speed` while the video plays. It should then check that the label reads "1.5X" and that `isPlaying` is still true.